Hilt's per-lifecycle scopes do not work in this app. Any binding annotated with an Android lifecycle scope, for example a repository marked activity-scoped or a helper marked view-model-scoped, either fails component validation or cannot be installed, because the generated subcomponents for services, retained activities, view models, activities, fragments and views do not declare the scope they represent. We want each of those components to carry its matching Hilt scope. Then scoped bindings resolve to one instance per lifecycle owner, as the Hilt docs promise, and features can share state within an activity or fragment.

Right now the component holder PhotoApplication_HiltComponents declares subcomponents ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC. Each has @Subcomponent, some with a module list, and a Builder, but none has a scope annotation. To Dagger, a subcomponent with no scope cannot own a scoped binding. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on that gets installed in one of these components produces a "(unscoped) may not reference scoped bindings" style error. The other outcome is that people avoid scoping and get a fresh instance on every injection, which quietly breaks any state they expected to share.

The fix is to put the standard scope from dagger.hilt.android.scopes on each component. That means ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, and ViewScoped on both ViewC and ViewWithFragmentC. The last two share the annotation because Hilt defines them as sibling view components with the same scope. They are never nested in each other, so reusing the annotation does not trigger Dagger's rule against a repeated scope in an ancestor chain. I could invent custom scope annotations per component instead, but then library code and Hilt-aware modules written against the standard scopes would still fail. Matching Hilt's own types keeps the generated graph consistent with what @InstallIn expects. I need to add the six imports next to the existing ApplicationContextModule and SingletonComponent imports.

Edge cases: the singleton component presumably already carries @Singleton, which still needs a look. If it does not, the chain is incomplete and needs that fix too. Any existing module that currently installs a binding with a scope that doesn't match its component will now fail loudly instead of being silently unscoped. I should also check that no binding is annotated with a scope from a parent, such as ActivityScoped, while installed in FragmentC, since Dagger will reject that. The KeyModule and BindsModule entries for the view models stay as they are.

For testing, I want a graph-level check that a dummy @ActivityScoped binding returns the same instance when injected twice within one activity and different instances across two activities. An equivalent check should confirm that a @ViewModelScoped dependency is shared within one view model but not across view models. A compile-time test that the whole component tree builds with at least one binding per scope would catch a missing or mismatched annotation.